When a refresh of the temporary instruments screen returns no records, the empty message appears but the old rows stay in the list, so users see stale instruments next to "暂无数据". The network callback also keeps the presenter alive and never notices when the presenter is gone. Empty results should really empty the list, and late callbacks should do nothing once the presenter has been released.

In refreshList, a non-null but empty list only calls view.onMessage("暂无数据"). The shared instruments list and the adapter are left alone, so whatever the last fetch loaded is still shown. The fix is to clear instruments and call adapter.notifyDataSetChanged() in that branch too, just as the non-empty branch clears before refilling. That keeps the shared list as the one source the adapter reads from. The early return for null input stays, which means the null check inside the second condition can never be true. That is harmless, so I leave it.

InstrumentsCallback wraps the presenter in a WeakReference, but the constructor immediately pulls it back out into a strong presenter field. The callbacks then test presenterRef == null, which is never true, so the weak reference does nothing. I'll stop caching the presenter in the constructor. Instead, onSuccess and onFailure will each call presenterRef.get() into a local and return if it is null. The field declaration probably has to go, or at least nothing should assign to it. Tests should check that an empty response clears the adapter's data, and that a callback arriving after the presenter is collected touches no view.